The tab setup that attaches a hidden "New" badge to the third bottom-navigation item goes through a throwaway local `View v` just to cast it to `BottomNavigationItemView` on the next line. This adds clutter for no gain. The code should read directly, with the badge behaving exactly as it does now.

Right now TabFragment takes the BottomNavigationMenuView from the navigation view and reads its child at index 2 into a local `View v`. It then casts `v` to BottomNavigationItemView. Nothing else uses `v`, so the extra step only adds a name. I'll fold the cast into the read, so `itemView` is assigned directly from `getChildAt(2)`. The index and the cast target stay the same, so behaviour doesn't change. If that child isn't a BottomNavigationItemView, the cast still fails in the same way as before. This belongs with similar tidying elsewhere, such as dropping the redundant `(Button)`/`(TextView)` casts on `findViewById` and the unused `where` variable in SubFragment.

I'm keeping the inflation of R.layout.menu_badge against the menu view (not attached) as it is. A test, if any, only needs to confirm that the third tab still receives the badge view.